Every view model that checks a server response compares its status code against a bare literal 200. That magic number is repeated all over the codebase and hides what it means. The check should read as "HTTP OK" so intent is clear and consistent across screens.

In AddPhoneViewModel, the subscribe callback treats a response as successful when responce.getmStatusCode() equals String.valueOf(200). On success it logs, shows the server message with "success_msg", and then navigates back. Any other code goes to the alert path. The same literal-200 pattern shows up in the category, filter, home, address and change-password view models. I'd rather name the meaning than define a project constant for it. java.net.HttpURLConnection.HTTP_OK is already in the JDK, needs no new dependency, and is exactly 200.

Because String.valueOf(HTTP_OK) still yields "200", the comparison is unchanged. A code like "201" still fails, and a null status code still throws exactly as before. I only need to add the import and replace the literal. I won't turn the string into a number and compare as an int, because that would change behavior on non-numeric codes. A test should confirm that "200" takes the success branch and anything else takes the alert branch.